When the database is H2, the SAP data parser leaves empty columns as empty strings. On PostgreSQL those same columns, such as a missing FIELD, VON or BIS, become null. H2 should behave like PostgreSQL so that parsed rows come out the same on both. This matters because the job tests run on H2 and should match what production produces.

Right now the parser fills the result array from the table data. For STRUCTURE_OTHER it maps a missing FIELD, VON and BIS to "". At the end, a loop turns every empty column into null, but only when Global.isDBType(DBType.POSTGRE) is true. The comment suggests the reason: PostgreSQL keeps empty strings distinct from null, so the parser normalizes them itself. Presumably any database that stores "" as null does this on its own. H2 also keeps empty strings, so on H2 the rows keep "" where PostgreSQL would have null. Anything downstream that checks for null then acts differently.

The simplest fix is to add DBType.H2 to the same condition rather than adding a separate branch. The rule is "databases that keep empty strings" and both databases share it. I'll reword the comments to say so. One comment inside the split branch names PostgreSQL specifically, and it should describe the empty-to-null step generically. That branch still returns early: split drops trailing empty fields, and those rows skip the conversion on every database. I'm not changing that.

A test on H2 should pin down that an entry with no FIELD, VON or BIS comes back with nulls in those columns, matching PostgreSQL. The new job fixture probably drives that through a real scheduled run.